When the study sub-list fragment's view is torn down and rebuilt, for example after returning from the back stack, it stops receiving EventBus events. The list therefore no longer reacts to updates that other screens post. The fragment should receive events again every time its view is recreated.

Right now the fragment registers with EventBus in onCreate, guarded by isRegistered because EventBus throws on a double registration, and it unregisters in onDestroyView. A fragment on the back stack loses its view but keeps its instance, so onCreate does not run again when the view comes back. onViewCreated does run, but nothing re-registers there, and the fragment silently misses events for the rest of its life.

I'll add the same isRegistered guard and register call to onViewCreated. The guard matters because on the first creation onCreate has already registered, and a second register would throw. I'm keeping the onCreate registration rather than moving it, to keep the current timing on first creation. I'll also update the comment to describe both registration points. A test should put the fragment through a destroy-view and recreate-view cycle, then check that it is registered and receives a posted event, with no exception on the first creation.